The transaction metrics class still takes and stores lists of the older `TransactionMatch` type for configured exit points. The rest of the transaction monitor works in terms of `ExitPointMatch`. Because of this, callers cannot hand their match lists straight to the exit-call recording, registration, content-length and percentile methods. The class should accept and keep `ExitPointMatch` lists throughout, so it lines up with the surrounding monitor code. Metric creation, caching and recording should behave exactly as they do today.

Right now `TransactionMetrics2` uses `TransactionMatch` everywhere it deals with configured exit points. The `configuredExitPoints` field is a `List<TransactionMatch>`. The same element type appears in the public recording methods: `recordNamedExitCall`, `recordExitCall`, `recordNamedExitCallWithDetail` and `recordExitCallWithDetail`. It also appears in the cache lookups `getNamedExitCallMetrics` and `getExitCallMetrics`, and in their private `create...` counterparts. Finally, `registerTransactionMetrics`, `getContentLength` and `getPercentileResponseTime` use it too. In most of these methods the list is only passed through, for example into a `MetricAggregate` built with `TransactionMonitorContext.current()` and a counter type. The class itself does little with the elements.

The need is a type mismatch. The monitor package now works with `ExitPointMatch` for this purpose. Leaving this class on `TransactionMatch` either forces callers to keep the old type alive or breaks the hand-off. Since this class only relays the list, its signatures should name the type the rest of the code uses. The import changes along with it.

Keeping both forms side by side does not work here. Overloads that differ only in `List<TransactionMatch>` versus `List<ExitPointMatch>` erase to the same signature, so Java rejects them. Converting at the boundary would also be a poor fit. It adds an adapter and allocates a new list on what is probably a hot recording path, just to feed code that wants the new type anyway. A wildcard such as `List<?>` would compile, but it throws away type information that the downstream aggregate construction probably depends on. Replacing the element type everywhere in the class is the straightforward option, and it changes no logic.

Nothing in the method bodies needs to change. The name cache and the exit-call cache are keyed by name and by `ExitCallInfo`, not by the match list. Those lookups, the per-exit-point-type arrays sized by `ExitPointTypes.count()`, and the lock around registration all stay the same. I do need to confirm that the `MetricAggregate` constructor already accepts a `List<ExitPointMatch>`. If it does not, the calls in `getContentLength` and `getPercentileResponseTime` will not compile, and that class needs the same treatment. Every caller of the public and protected methods here also needs a look, including any subclass that overrides or calls the protected `getNamedExitCallMetrics` or `getExitCallMetrics`. They all have to pass the new type. The compiler will flag any that still build `TransactionMatch` lists.

Edge cases are mostly about passing the list through unchanged. If callers pass null or an empty list today, they will do so with the new type too, and the handling inside the aggregate construction is untouched. The `configuredExitPoints` field keeps whatever it held before, just under the new element type. `getPercentileResponseTime` still receives its list as a parameter, as before.

For tests, the first goal is that everything compiles against `ExitPointMatch` with no remaining references to the old type. Beyond that, a test should record an exit call and a named exit call with an `ExitPointMatch` list. It should then check that the same group comes back from the cache on a second call for the same `ExitCallInfo` or name and exit point type. It should also check that `registerTransactionMetrics`, `getContentLength` and `getPercentileResponseTime` still produce their aggregators when given the new list type. That pins down that the type swap did not change behaviour.